Every self-test test class (Character, Conversation, Memory, Dysphoria, IQTest, Obsession) reaches the first question screen the same way: start the intro, tap the 开始测试 button, and follow the started activity. Each class carries its own private copy of this, and CharacterTest uses a differently shaped variant. The duplication makes the tests noisier and means any change to how the question screen is reached must be repeated in six places. We want one shared way to open the question screen for a given intro class and uid.

In CharacterTest each question screen is reached with next(tapped(start(Character.class, uid))). Here tapped is a private helper that taps bt1 once on the intro and returns it. The other test classes each define a private questions(...) that starts the intro, taps bt1 once and returns next(intro). Some take a uid. The Memory and IQTest versions pass null. The behaviour is the same everywhere. Only the shape differs.

I'll put one static questions(Class<? extends Activity> intro, String uid) in SelfTests, next to start, tap and next, since those are the building blocks it uses. Every test class then calls it with its intro class. Taking the class as a parameter is better than keeping six per-test wrappers around a shared core, because the wrappers would only re-add the duplication. The uid stays a plain pass-through to start, so the empty-string cases (nobody logged in) and the null cases keep their current meaning. In CharacterTest the tapped helper goes away. The org.robolectric.Shadows import is not used, so I'll drop it as well.

This is a pure refactor, so the existing assertions are the check. Character's restart, tie and back tests, and the question-number and submission counts in the others, should behave exactly as before. The back test in particular must still see the intro reopened with the uid extra. That depends on questions returning the activity that next started, not the intro.